When a user registers or logs in, the app writes the account password into the saved-accounts list in its preferences and into the shared user store on external storage, and a login log line prints the whole server answer. Passwords should no longer be kept in either place or in logs; only user names and tokens should be remembered. Also, the profile's active time and created time come out swapped, and the notice fetch crashes when the answer has no data. Both should behave correctly.

Right now, whenever the saved-account list is rebuilt in ElvoViaManage, each SCUserBean is written out as a JSON object with userName, token and password. Every bean's password also goes through UtilTools.saveUserPSW into the external user store. This happens where the user name list is updated after a login, in the two places that merge preference entries with the external store, and in the place that writes the merged list back. The server answer does carry a password, and setPassword copies it onto the bean, so it ends up on disk in two places.

The simplest fix is to stop writing it. I will drop the password key from every JSON object built for the account list and remove the saveUserPSW loops. That leaves saveUserPSW in UtilTools with no callers here. LoginSccActivity's ScreenShot also calls it, so I will drop that call and the method together. I keep getPSWByUserName as it is, because it only reads. For an account that never had a password written it returns an empty string, and older preference entries that still carry a password key, even an empty one, should still parse. I am not blanking the in-memory bean's password, since other code may still read it during the session. What matters is that nothing persists it. The catch-block log message loses its saveUserPSW mention to match. In SCCNewLoginTaskSCC1 the log line that dumps the whole data object becomes a line that logs only userId, because the dump can include the password.

While reading the login parsing I saw that setActiveTime reads "createdTime" and setCreatedTime reads "activeTime". That is plainly swapped, and the same copy-paste appears in both parsing blocks here and in LoginSccTask, TapFunction and SCCNewLoginTaskSCC1. I will fix all of them together so the bean fields mean the same thing everywhere.

The notice request's onSuccess calls optInt on res.optJSONObject("data") without checking it, so an answer without data throws. I will return early when data is null. In SCCNoticeActvity, getJSONArray throws on a missing generalList and the catch then skips the VIP entry, so I will read it with optJSONArray instead. The other small fix is that the change-password button stays disabled after the length check fails, so it needs re-enabling before returning.

For tests, the merge test in ElvoViaManageTest has to stop seeding and asserting an external password, but it should still show that tokens and names merge across both stores. The registration test should check three things after a login whose answer carried the password: the SCC_USER preference string does not contain it, getPSWByUserName returns an empty string for that name, and no captured log message contains it.